The room manager in the Google Play Games bridge hard-codes magic numbers: the toast duration is a bare 1, and message size checks use literal 1400 and 1168 byte limits. Those numbers are the platform's own constants under another name, so readers can't tell what they mean, and if the Games SDK ever changes its limits our checks silently drift out of sync. Please make the toast duration and the size limits come from the platform's definitions so behaviour stays tied to the SDK.

Today RoomManager shows the "participant joined/left"-style toast by passing the literal 1 as the duration to UnityBridge.showToast. The four send paths reject oversized payloads before sending: the single-recipient and broadcast paths compare data.length against 1400, and the multi-recipient paths compare against 1168. On rejection each reports "MESSAGE_EXCEED_LIMIT" through sendTriple, sendPair, sendTaggedList or sendKeyValue. The comments nearby explain the two limits, but the numbers themselves are copies of values the SDK already exposes.

The fix is to reference the platform constants instead. For the toast I use Toast.LENGTH_LONG, which is 1, so the duration doesn't change; that needs an android.widget.Toast import. For the size checks I use Games.RealTimeMultiplayer.MAX_RELIABLE_MESSAGE_LEN in place of 1400 and MAX_UNRELIABLE_MESSAGE_LEN in place of 1168. I considered defining private constants in this class, but that just moves the duplication; pointing at the SDK keeps our guard in step with whatever the library enforces. The names don't map perfectly to how our paths are split (recipient count, not reliability), so I should confirm each constant's value matches the number it replaces before relying on it. The comments mentioning 1400 and 1168 remain accurate as long as the values match.

The comparison stays strictly greater-than, so a payload of exactly the limit is still accepted. A test should send payloads at the limit and one byte over on each of the four paths. It should expect success at the limit and the "MESSAGE_EXCEED_LIMIT" report one byte over, and it should check the toast still uses the long duration.